The history screens have a private helper named getSelectedListSize, and the name misleads. It does not return a count. It returns the list of selected entries. Callers take its size, check whether it is empty, or iterate over it to delete or share items. Readers keep tripping over the name, and some copies of the helper carry comments saying "despite the name". I want the helper named after what it actually returns, consistently across the ping, tracert, game-speed, excel and whole-upload history screens. Behaviour must stay exactly as it is.

In this ping history activity, getSelectedListSize walks titleList and collects the selected PingSelectBean entries into a new list, which it returns. There are five call sites. The item-click handler in edit mode compares its size with titleList.size() to sync cbSelectAll. oprateOption checks emptiness for delete (tag 1) and checks emptiness or a size above 3 for share (tag 3). The picture-rendering path iterates over the returned list to build pathList. One more branch rejects sharing when more than 3 items are selected. None of them treats the result as a number, so "Size" in the name is simply wrong.

The cause is naming alone. I'm renaming the method to getSelectedList. The alternative would be a second count-returning method next to the list one, but that adds surface with no gain, because every caller that wants a count can call size() on the list, and several callers need the list itself. Keeping one method with an honest name is the smallest fix. The sibling classes (TracertHistoryTitleActivity, GameSpeedHistoryActivity, ExcelTitleFragment, WholeUploadHistoryActivity) have their own private copies with the same name. They get the same rename, so the project reads consistently and nobody has to wonder whether the names mean different things.

Each helper is private, so the rename stays within its class. I still need to grep for any leftover getSelectedListSize, in code and in comments. WholeUploadHistoryActivity has a comment that mentions the old name, and its version of the helper differs in that it skips files no longer on disk. The rename must leave that filtering untouched. The "despite the name" doc comments in the sibling classes become stale after the rename and should probably be trimmed in the same pass.

This is a pure refactor, so tests should pin existing behaviour rather than anything new. Select-all should be checked exactly when every row is selected. Delete and share with nothing selected should show the "select null" toasts. Sharing more than 3 should show the max-share toast. The order of selected items should stay the list order.